When updateNotifyModule is called again before an earlier request has answered, the earlier request's listener can stay attached to its data. Later value changes on that data then keep adding codes to the earlier list, which should hold only the first response. Every call should detach its own listener after its first value, however calls overlap. Several other one-shot listener classes have the same fault.

Right now the lambda detaches itself with data.removeListener(changeListener). That reads the instance field this.changeListener when the listener fires, not when it is created. If a second call overwrites the field first, the first request's listener tries to remove the second listener. That listener was never added to the first data, so nothing is removed and the first listener keeps firing. The same thing happens in NotifyModules, ReceivePasswords, the three Satisfied* classes and OtherInforDocConnects, so I'll fix them all the same way.

A plain local variable does not work here, because a lambda cannot refer to the variable its own initializer is assigned to. So I create an AtomicReference before the lambda and set it to the new listener just before addListener. The lambda then removes listenerRef.get(), which is always its own instance. I keep the field assignment as it is, since other code may still read it; that needs a look. A test should call the method twice before either data changes, then change the first data twice. The first list must get entries only once, and the second call's listener must still fire and detach.